The thirst plugin has small bits of needless clutter in its handlers. There are throwaway locals that are used once, a redundant cast on the player in the game-mode change handler, and a Random stored before a single use. The code should be tidied so it reads more directly, with behaviour exactly unchanged.

The repeating thirst task reads each online player's level into a local `xp` and then calls `setLevel(xp - 1)`. `onPlayerGameModeChangeEvent` casts `event.getPlayer()` to `Player`, although that call already returns a Player. `onPlayerDeathEvent` builds a `Random`, stores `nextInt(7)` in `rand`, and switches on it. None of these locals is reused. I'll inline each one: `setLevel(all.getLevel() - 1)`, a plain `event.getPlayer()`, and `switch (new Random().nextInt(7))`. The getter is still read once, just before the set, so the order of reads and writes in the task does not change. The switch still chooses among values 0 to 6, so the death messages stay the same.

Another option is a shared Random field. That would change more than needed for a death handler that runs rarely, so I'll leave it. The other copies of this class carry the same patterns, such as the level and exp locals and the `all.getPlayer()` round-trip before `damage`, so I'll tidy them the same way. No test is needed beyond confirming it builds, and perhaps a quick in-game check that levels still go down.